The request code in searchMessageRequest, and in the other repository request functions built the same way, no longer compiles. BaseResponseDTO.Error and ServiceUtils.handleApiError now seem to take a type parameter, and these call sites create errors and cast to Error without saying what type they are for. The code needs to build again with exactly the same runtime behaviour: the offline message, the dialogs, the expired-account handling, the parse-failure status code, and the Resource.error text. This should be done across every request file that follows this template.

searchMessageRequest builds BaseResponseDTO.Error values on four paths: when the device is offline, when the expired-password message matches, when parsing the data fails, and when an IOException is caught. It also falls back to ServiceUtils.handleApiError when the HTTP response fails or the body counts as failed. A body counts as failed when success is not true and both shipMoney and fee are null. At the end, the function casts the result to BaseResponseDTO.Error to pull out the exception message for Resource.error. None of these call sites gives a type argument.

Error and handleApiError now probably carry a type parameter, and that breaks these sites in two ways. First, several of them have no expected type to infer from, such as `val error = BaseResponseDTO.Error(...)` and the branches of an if-expression that feed `dto`. Second, a Kotlin cast to a generic class needs explicit type arguments when they cannot be inferred from the subject, so `as BaseResponseDTO.Error` no longer compiles.

For construction I will pass Nothing as the type argument. An error carries no payload, so Nothing describes it honestly. If the type parameter is declared `out`, which I expect but still need to check, an Error of Nothing is a subtype of every BaseResponseDTO of T. It then fits the star-projected `dto` here as well as the typed result in deleteMessages, where the result is a BaseResponseDTO of List<TextMessageDTO>. Using the real success type at each site would also work, but it varies from file to file and adds noise. Declaring explicit types on each local val would spread the change across more lines for no gain. For the final cast I will use the star projection Error<*>, because only `exception` is read there.

I am leaving the `dto is BaseResponseDTO.Error` checks alone, since Kotlin can usually infer their arguments from the subject. I should confirm this compiles rather than assume it. The `.exception?.message.orEmpty()` path has to behave as before, so an Error whose exception has no message still gives an empty string.

The same edit is needed wherever this template was copied. That includes deleteMessages, updateTeamNameRequest, AppointmentMoShopCountRequest and, probably, more request files. I will do them together so the module builds in one pass.

Nothing should change at runtime, so tests should pin that down:
- **Offline path:** returns an error carrying the unreachable-system message and shows the dialog.
- **Failed body:** a body with success not true and no shipMoney or fee goes through handleApiError and ends in Resource.error with the exception's message.
- **Expired password:** the expired-password text yields an ExpireAccountException error even when data is present.
- **Parse failure:** keeps `response.code()` on the error.
- **IOException:** shows the dialog and returns an error.
- **Missing message:** an exception with a null message produces an empty error string.